The groups list pager breaks in two ways. If the server answers a page request with an HTTP error, the app crashes instead of showing a message. If a page request fails, the next scroll asks for the following page, so a page is silently skipped. A late page response can also land in the search results after a search starts. Errors should show a toast and keep paging intact, and only the latest request's results should appear.

Right now `next()` increments `page` and enqueues the call without remembering it. `onResponse` assumes success: it reads `response.body().isEmpty()`, and on a non-2xx response the body is null, so this throws. `onFailure` clears `loading` and shows a toast, but `page` stays advanced, so the next scroll requests the page after the one that failed. Search in MainActivity reuses the pager as the callback for `searchInAllGroups`. It sets `ended` and clears `groups`, but a page call already in flight can still arrive afterwards and append unrelated groups to the search results.

I'll keep the in-flight call in a field, `call`. `onResponse` will ignore any response whose call isn't the current one. MainActivity has to assign `pager.call` when it enqueues the search, or its own response would be dropped. An unsuccessful response goes through `onFailure` with the response message, so error handling stays in one place. That path decrements `page`, so a retry asks for the same page again. Checking identity is simpler than cancelling calls, because the search replaces the current call in the same step. A test should call `next()` and then feed `onResponse` a 500 error on `pager.call`. It should check that nothing crashes, that a toast appears, and that paging can continue.